The comment adapter on the report detail screen loads user avatars through Glide calls with unclear single-letter names, like i.c(), l.c(...), .a(...) and .j(...). Nobody can tell what they do without digging. They also probably don't resolve against the Glide API the project builds with. I want the avatar loading to read as ordinary, recognisable Glide usage and to behave exactly as it does now. The self-reply toast should go through the project's standard toast helper.

Today getView checks a thread guard, i.c(), before loading anything. With a non-empty userAvatar it calls l.c(context).a(userAvatar).j(R.drawable.icon_head).a(view). With an empty one it loads Integer.valueOf(R.drawable.icon_head) into the same CircleImageView. From how they are used, these names map to Glide's main-thread check, with(), load(), placeholder() and into(). I'll write them that way: Util.isOnMainThread(), then Glide.with(parent.getContext()).load(...).placeholder(...).into(...). I'll keep both branches and the guard exactly as they are. Dropping the guard or merging the branches into one load-with-fallback call would be tidier, but either could change what a recycled row shows. The empty-avatar branch keeps passing the resource id, not a URL string.

The same rewrite goes into the sibling adapters that share this pattern, and the detail activity gets matching changes for EventBus and the video player. The self-reply branch currently calls ToastUtil.showToastShort with the "自己暂时不能回复自己哦～!" message. I'll switch it to ToastUtil.showToast with identical text. I still need to confirm that showToast exists on ToastUtil and gives a suitable duration. A test should pin down three things. A row with an empty avatar shows icon_head. A row with a URL shows icon_head as the placeholder until the image loads. A bind off the main thread starts no load.